The HttpCodec interface in app.http declares its methods with unclear type names such as g0_2, i0_2, n0_2, s0_2, t0_2 and l_2. Nobody reading or implementing it can tell what a codec consumes or returns. It should be written against the real OkHttp and Okio types it works with, so that implementers and callers can understand the contract and keep it correct.

HttpCodec is the contract for writing request headers and bodies, reading response headers and bodies, cancelling, and exposing the underlying connection. Every object parameter and return type is an opaque name imported from ko, wn and ao. From how each one is used, createRequestBody returns a sink, and openResponseBody returns a source. The n0_2 argument is a request. readResponseHeaders returns a response builder, because it takes an expectContinue flag and yields something to finish later. t0_2 is a response, and getConnection returns the real connection. Mapping these to okio.Sink, okio.Source, okhttp3.Request, okhttp3.Response, Response.Builder and RealConnection makes the interface say what it means.

No method is added, dropped or renamed. The throws clauses and comments stay the same, so behaviour is untouched. Every implementation of the interface and every caller probably still refers to the old names, and each one has to move to the same types at once or it will not compile. That is the main check I need to make. A test only has to confirm that the existing codecs still compile against the interface and still round-trip a request and response.